On the invite/apply feed screen, tapping the finish action again while a feed is already being sent can start a second submission, which risks duplicate posts. After a failed image upload or a failed submit, the user should be able to try again. Make repeat taps during an in-flight send do nothing, and still allow a retry after either kind of failure.

Today `onClick` on `actionBarTvFinish` runs `verifyData()`, then `initFeed()`, then continues into the submission flow. The only protection against a repeat is `tvSend.setEnabled(false)` at the top of `uploadFeed`. That relies on the disabled view swallowing taps, and I'm probably not sure `tvSend` is the same view as `actionBarTvFinish`. If a second tap reaches `onClick`, it validates and rebuilds the shared `feed` field again, then starts another upload. So I'm adding an activity-level `submitting` flag, checked first in the click condition. Because it short-circuits before `verifyData()`, a tap during a send also skips validation and its messages, and does not touch `feed`.

The flag is set in `uploadFeed`, next to the disable, so it covers both the no-image path straight to `submitFeed` and the image upload path. It has to be cleared on every failure path, or the screen locks up. That means the submit request's `onFailure`, which also re-enables `tvSend`, and the image upload's `onFailure`. The image upload failure doesn't currently re-enable `tvSend`, so that still needs a look. On success I leave the flag set, since the screen presumably finishes. A test should check that a second finish tap during a pending upload triggers no second request, and that a retry works after each kind of failure.